The apartment management screen for a published project has no end-to-end coverage. Nothing checks that it lists each room with its state (a let room shows its renter, a vacant room shows how many days it has been empty), or that the dropdown filters and the room-number search actually narrow the list. Room state filtering (已租 and back to 全部), searching for a room number and clearing the search, and filtering by a configured room type could all break without anyone noticing. A test is wanted that drives this screen against real project data and pins each of these behaviours.

The test class already builds projects through publishProject and checks floor and room rows with helpers like showRow, waitForText, texts and clickText. It covers floor listings elsewhere, but ApartMangeDetailActivity, the 公寓管理 screen with its dropDownMenu, has no coverage. I want one test that sets up real state through the REST client and then drives that activity the way a user would.

For setup I publish 青年公寓 with 4 rooms on each of 2 floors. Then I create a house type 两室户 with addupdate_house and read back its id. I fetch the floors with geiall_houses and take the first floor. Through config_room I assign the fourth room (104) to that type with status 1, and through addcustomer I let the first room (101) to 李四. The rooms are reached by index, which assumes the API returns them in room-number order. The fixture comment lists the rooms as 101-104 on floor 1 and 201-202 on floor 2. That is two on the upper floor, not the four per floor I pass in, so I need to check what publishProject's arguments mean before I lean on that comment.

I launch the activity with projectId and titlename extras and read the container tree. The opening checks are that 101 shows 李四 and that 102 shows 空置 with (0天), since it became vacant today. The tests flatten rows into pipe-joined text, so I match fragments like "101|" rather than bare numbers. That keeps "101" from accidentally matching text such as "1010" or a price.

Filters come next. The dropdown opens a PopupWindow-like list whose views are not easy to reach by id. So I add a private helper, pick. It clicks the tab by its current label, then polls for a ListView that is shown and performs an item click on the row whose text contains the entry. A second helper, shownList, finds that ListView by a recursive walk that keeps only views where isShown is true, so lists of hidden tabs are skipped. The tab label changes after a selection: once 已租 is chosen the tab reads 已租, so to reset I pick from "已租", not "房屋状态". That detail is easy to get wrong, and the test depends on it. Doing this through Robolectric view traversal means I don't need to expose internals of the dropdown library.

For 已租, 102 must disappear while 101 with 李四 stays. Resetting to 全部 must bring 102 back. For search I set "104" on the query EditText and fire onEditorAction with IME_ACTION_SEARCH, because the screen probably searches on the IME action rather than on every keystroke. I then wait for 101 to vanish and 104 to remain. Clearing the text must restore 101 on its own, without a second IME action. That means the screen should react to an empty query. If it does not, this step will fail, which is worth knowing. Last, the room-type filter for 两室户 must leave 104 and drop 101, and no 2层 floor header may remain. So floors with no matching rooms should be hidden, not shown empty.

All waits go through waitFor or waitForText with conditions, since the data loads asynchronously. The new test needs EditorInfo and EditText imports. I should also confirm that performItemClick returning true is enough for waitFor to end the pick step.